Code that posts a string-resource message to the EventBus uses two different ResourceMessage factories for the same thing: ofStringRes in some places and getText in others. I want one consistent factory used at every call site, so posting a resource-id message reads the same everywhere and the duplicate naming stops confusing people.

In ResultMapper there are two spots that post a message. One posts only when the computed messageId is non-zero. The other posts a fixed resource id, but only when the resource succeeded and its BaseResponse has the default result code. Both build the message with ResourceMessage.ofStringRes. ValueMapper does the same, while ActionDispatcher reaches for ResourceMessage.getText to post resource ids for pending or rejected purchases and for an empty reward list. These are two names for one job. I'm settling on a single factory, ofResource, and moving every call site to it, rather than keeping both names or picking one of the two existing ones.

Only the factory changes. The conditions, the bus id 0, the resource ids and the null returns all stay as they are. Other files probably call ofStringRes or getText too, so I need a project-wide search before removing or deprecating the old names. ofResource also has to resolve text exactly the way the old factories did. A test should check that ofResource(id) carries the same resource id as the old factories and renders the same string. It should also confirm that a messageId of 0 still posts nothing.